The order-list test breaks whenever other tests leave data behind in the shared backend. It assumes the signed-in shop owns "S1", and it assumes nothing else was created beforehand. It should check only the orders it creates itself, so it passes regardless of test order or leftover state.

Right now showsTheShopsOrdersToPay signs in through CashierTests.signIn() and seeds three orders. Two of them, XS-A and XS-B, are tied to shopkeeper "S1", and XS-C is tied to "S2". The test then expects the list to show the first two. That holds only if the session's shop really is S1 and no other test has already placed S1 orders. Both assumptions are probably shared with other suites. The red-envelope test has the same kind of problem: it asserts an absolute count of 5 codes for "10001", which breaks once codes from earlier runs accumulate.

The least invasive fix is to pin the session shop myself. I set ShopSession.getShop().getValue().shopkeeperid to a value only this test uses, "S-LIST", and seed XS-A and XS-B under it. That isolates the test without touching the sign-in helper that other tests depend on. XS-C stays on "S2" as the negative case. For the envelope test I take the count before the action and assert before + 5.